Some features now need the "display over other apps" permission. When it is missing, the app gives the user no explanation and no quick way to grant it. We want a prompt that explains the need and can take the user straight to this app's overlay permission screen, or let them decline.

The lock screen background dialog also needs to agree with how the app now stores the background choice and handles the picked image. Picking "transparent" or an image should be applied correctly.

DialogBuilder holds static helpers that build AlertDialogs on an Activity. There is no helper for the overlay permission yet, so I'm adding one in the same style as the others. It has a title, a message, a positive button and a negative "cancel" button using R.string.btn_cancel, and it is cancelable. The positive button fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from context.getPackageName(). That lands the user on this app's entry instead of the generic list. The usage-access dialog in UsageStatsUtils follows the same pattern, though its positive button opens the generic usage access settings without a "package:" Uri. For now I'm hardcoding the title and message strings. Moving them into resources would fit better with the rest, but it means touching string files. I also still need to check where callers decide the permission is missing, probably via Settings.canDrawOverlays, and that this only runs on API levels where the action exists.

In lockScreenSettingsDialog, the "transparent" button currently calls UserSettings.setLockScreenBackground(context, "transparent"). The stored setting probably changes to a wallpaper-set flag, so the button should call UserSettings.setWallpaperSet(context, false). I need to confirm that setter exists, and that any reader of the old string value is updated too. The image chooser starts with a bare request code of 7. I'll use GestureManagerActivity.PICK_IMAGE_REQUEST so the result handler and the request share one constant. I need to make sure that constant is declared and that onActivityResult compares against it. The code passes the chooser to whatever activity `context` is, so it only works if that activity handles the result.

For tests, a Robolectric test should pin down three things. The overlay dialog's positive button starts an intent with the overlay action and this package's Uri. Choosing transparent leaves the wallpaper-set flag false. The image picker is launched with PICK_IMAGE_REQUEST.